The NPS selector reports a score of 1 when no radio button is checked, so "nothing selected" cannot be told apart from a real choice of 1. With no selection it should read as 0, the same as an unbound group, and a checked value1 button should still read as 1.

In NpsSelectorView, idToValue maps R.id.value2 through R.id.value10 to their numbers, and everything else falls to the default, which returns 1. That default catches both the value1 button and -1, the id RadioGroup reports when nothing is checked. So an untouched selector looks exactly like a user who picked 1. I'll give value1 its own case returning 1 and change the default to 0. That leaves one fallback for any id the switch doesn't know, rather than a special check for -1, and 0 matches what an unbound group reads as. Any other unknown id will also become 0, which seems right.

Callers that treated 1 as "empty", or that validate the score as 1 to 10, probably need a look now that 0 can come through. A test should check that a cleared group gives 0, value1 gives 1, and value10 gives 10.